UnitAdapter's convert still casts its item to UnitListBean even though the adapter is already typed on UnitListBean. The class comment also warns about cast failures for other item types. Both are leftovers that mislead readers, so the redundant cast and the stale warning should go.

UnitAdapter extends BaseRecyclerAdapter<UnitListBean, BaseViewHolder>, and convert already receives its item parameter declared as UnitListBean. The explicit (UnitListBean) cast before calling bindUnit therefore does nothing at compile time. The class Javadoc still says any other item type fails the cast in convert. That reads like a relic from when the adapter was probably untyped or typed more loosely, and it now suggests a runtime hazard that the generic signature rules out for correctly typed callers. I'll pass item straight to bindUnit and trim the comment to say the adapter shows one UnitListBean per row.

Behaviour does not change, because bindUnit still gets the same object. Only this file is changing, but I still need to check that BaseRecyclerAdapter's convert signature really uses the generic type. A test could bind a UnitListBean and check that bindUnit receives that same instance.